The coupon list fragment still refers to several types, annotations and helpers by short names whose meaning is unclear: its lazy property holders, the property-reference table, the non-null and nullable markers, the type returned by the coupon request, and the layout id lookup. The surrounding screens are moving to the standard Kotlin runtime and JetBrains annotation types, the project's observable executor, and the generated resource class. This fragment should use those same real names, so it reads plainly, matches its neighbours and keeps building as they change. Its behaviour must stay exactly the same.

Right now the fragment keeps its five argument-backed values and its adapter in fields typed as r_2, each built by u_2.a around a small lazy class such as PageTypeLazy or CouponAdapterLazy. A static array of l_2, filled through ia_2.a, da_2 and ia_2.b, holds one property reference per delegated property. Each getter reads its field, pulls a reference out of that array by index and then returns the unboxed or cast value. Several public members carry d_2, and the nullable Bundle parameter carries e_2. queryCoupons and the two static helpers return ObserveHelper, and createBinding looks up the layout through AppResources.LayoutIds. These names say nothing about what they are.

The real meaning shows in how they are used. r_2 is read with getValue and built from a supplier, so it is kotlin.Lazy, and u_2.a is LazyKt.lazy. The array entries are built from a class, a name and a JVM getter signature, which is Reflection.property1 wrapping a PropertyReference1Impl made from Reflection.getOrCreateKotlinClass, so l_2 is KProperty. d_2 and e_2 sit exactly where NotNull and Nullable go. The neighbouring activity and base fragment use these same names, so I map them one to one. The request type becomes ObservableExecutor, and the layout comes from R.layout.order_frag_coupon.

I am keeping this a pure rename. I could convert the class to Kotlin, or drop the getter locals that take a KProperty and never use it. Both would widen the change and make it harder to confirm that nothing moved, so I leave them alone. The order of $$delegatedProperties must not change: 0 type, 1 canUse, 2 goodsNo, 3 orderMoney, 4 couponSerialNumber, 5 adapter. The getters index it directly, and the class comment says so. Each getter signature string must still match its actual getter, and the adapter entry must keep pointing at the CouponAdapter in com/tortetix/order/design/ui/adapter.

Behaviour has to survive untouched. getType still unboxes through Number.intValue and getCanUse through Boolean.booleanValue. goodsNo and orderMoney can still be null. queryCoupons$default keeps its mask check, so when bit 0 is set, isRefresh is replaced by true. requestCoupons returns the raw ObservableExecutor just as it returned the raw ObserveHelper. createBinding still sets the fragment as viewModel and the view model as listModel.

Some things outside this class need a look. CouponViewModel.fetchCoupons has to return ObservableExecutor<CouponModel>, or the typed return in queryCoupons will not compile. PageTypeLazy and the other lazy classes probably need to implement Kotlin's Function0 to be accepted by LazyKt.lazy. res.R has to expose layout.order_frag_coupon. BaseFrag's type bound should also be checked, since the base fragment next door is switching its view model bound to ViewModelEx. The imports must list only what is still used.

For tests, the main check is that the module compiles against the real types. Beyond that, I want a test that reads $$delegatedProperties and confirms the six names appear in the documented order, since a shuffled entry would go unnoticed. Another should confirm that queryCoupons$default with mask 1 requests with isRefresh set to true. A simple fragment test could also check that getType returns 1 when no arguments are given and that getAdapter returns the same instance on repeated calls.